The popup's Show() method passes a bare literal 0 as the gravity argument to showAtLocation. That hides what the value means and is easy to misread as an offset or a flag. The call should name its gravity explicitly so the code is readable, with no change in placement.

In Show(), after setting decimal mode, input type and selection, the code calls tPopupWindow.showAtLocation(tPopupWindow_View, 0, tTempX, tTempY) and then tPopupWindow.update(). The second argument is a gravity value, but a plain 0 gives a reader no hint that it means "no gravity". With no gravity, tTempX and tTempY act as offsets from the window's top-left corner. I want the intent spelled out with the framework constant Gravity.NO_GRAVITY. That constant is 0, so behaviour is identical and the popup still lands at the same coordinates.

I considered switching to something like Gravity.TOP | Gravity.LEFT. I'm not doing that, because it could change how the offsets are read in right-to-left layouts. The goal here is readability, not new placement.

The only other edit is importing android.view.Gravity. Other showAtLocation calls in the project probably deserve the same look. A test only needs to confirm the popup still appears at (tTempX, tTempY).